MeetSession no longer builds. The session, connection, callback, peer and binder types it uses now live in other packages or go by other names. The SDK now reports failures with SDKException. MeetManager's leaveMeet no longer takes a leading boolean. Because of this, the in-app meet session cannot be compiled, and leaving or ending a meeting from it is broken.

MeetSession needs to follow the reworked types and the new MeetManager API while keeping its current behaviour:
- parceling,
- per-meet caching,
- reporting the captured meet id on success,
- reporting mapped error codes on failure.

Right now MeetSession imports CallConnection and CallSession from app.api, Emitter from app.callback, Binder2 from app.model2 and Peer from app.user. Those types have moved. CallConnection is now in call, CallSession in app.session, Emitter in callback, Peer in peer, and the binder model is UserBinder. MeetInfo and ServiceCallSessionImpl already use those homes. The anonymous SdkCallback instances in endMeet and leaveMeet override onFailed(MemberRole). That no longer matches the callback contract, which ServiceCallSessionImpl implements as onFailed(SDKException). The leave path also calls leaveMeet(true, callback), but the new MeetManager is driven as leaveMeet(callback).

I intend to update MeetSession in place rather than keep forwarding types under the old package names. A compatibility layer would leave two names for every type, and MeetInfo has already moved. So the Parcelable creator will build a UserBinder from the two strings it reads, id then object id. The constructor and obtain will take UserBinder, and both onFailed overrides will take SDKException. Dropping the boolean from leaveMeet is the one change that could alter behaviour. I still need to check whether the new leaveMeet does what passing true used to request, since its meaning is not clear to me from this class. The MemberRole import was only there for the onFailed parameter, so it goes away.

Several other places need a look. ErrorMapper.mapSdkErrorCode is now handed an SDKException, so it needs an overload or signature that accepts one. Any caller that builds a MeetSession from a Binder2 must switch to UserBinder. The Peer and Emitter usages further down the class should compile unchanged against the new packages, but that still needs confirming. The apiCallback null checks and the comments about capturing the meet id before the request stay as they are. meetPtr is still read from MeetManager.getInstance().getMeetId() before the call, so the success callback reports the id that was current at the time of asking, even if the meeting has cleared it by then.

A test should cover four things:
- A parcel round trip returns the cached instance for a meet id that obtain already knows, and a new one otherwise.
- A successful leave delivers the meetPtr captured before the request, not whatever getMeetId returns afterwards.
- A failure delivers the code ErrorMapper maps from the SDKException.
- With a null callback, neither path throws.